The logged-in student's id lives in a global field called AppConfig.timeText. Login fills it, record lookups and web service calls read it, and logout clears it. The name says nothing about what the field holds, which makes the code hard to follow and easy to misuse. Rename it everywhere so it clearly reads as the student id, with no change in behaviour.

In this menu fragment, AppConfig.timeText is the key for queryRecords in two places. The upload path uses it to decide whether to show "本地无训练明细!" before checking the network. The exit path uses it to decide whether to do the reset. That reset sets loggedIn false, clears timeText, nulls currentStudent and clears forceExit and dataReady. StuLoginTask already says in a comment that timeText holds the student id, and StudentLoginTask stores the trimmed reply in it. So the field is only misnamed. A pure rename to studentId fixes that. Adding a second field next to it would leave two slots to keep in sync.

Every reader and writer has to move together. That means the uploaders, SyncRecordsThread, ExitClickListener, TimeService.saveRecord, CheckPhoneThread, TrainInfoLoader, WebServiceApi, and both login tasks. LogoutListener's reset must still match the one here, as the comments require. The test helpers AppDriver and TraineeServicesTest reset the field, so they need the same rename. The existing tests that count local records by this key should pass once their lookup is renamed too, which shows that behaviour is the same. I'll also update the comments that name the field.